The user settings screen has three faults. When the user changes their username, the saved list of known accounts on the device is replaced by a list holding only the new name, so every other account is lost. When the phone number's country cannot be detected, the country list begins with an empty entry. When loading the user fails, the screen retries immediately and without end. Renaming should swap only that one account, the list should show no empty entry, and retries should pause and stop once the screen closes.

When a save succeeds, UserSettings writes the new username into prefs. It then builds the accounts list from an empty ArrayList, removes savedUsername (which does nothing on an empty list) and adds newUsername. Every other account stored under "accounts" is therefore thrown away. The list has to start from the stored value instead. ChatActions.splitCommaList probably already parses that comma list, though I still need to check how it treats an empty string. With that in place, the old name is removed, the new name is appended, and the other accounts keep their order.

In the country list, selectedCountry stays null when neither lookup matches. It is still added as the first entry, so the adapter receives a null item. Skipping it in that case makes the separator the first entry. In loadUser, onFinish calls loadUser straight away, which makes a busy retry loop and shows the progress dialog over and over. I'll post the retry through a Handler with a 3000 ms delay and check isFinishing() before calling again, so a closed screen stops retrying. The existing comments describe the old behaviour, so they need rewording.

The tests should seed "accounts" as "someoneelse,<user>" and assert that it becomes "someoneelse,<newname>" after saving. One test should open the screen for a user whose saved phone is +12015550123 and check that the country field ends with "+1". A final test should start the screen logged out, log in, and then advance the main looper in one-second steps until the username field fills. That shows the delayed retry eventually succeeds.